The address management screen, like several other activities, is full of casts that do nothing. Every header height, dialog size, margin and row dimension wraps an `Axis.scaleX` or `Axis.scaleY` call in an `(int)` cast, even though those values are already used as ints elsewhere. The casts clutter the layout code and produce redundant-cast warnings that hide warnings that matter. I want them cleaned out so the layout code reads plainly and the warning list stays meaningful. Every size, margin and position on screen must stay exactly as it is now.

The layout code in this activity builds its views by hand. There is the header, the bottom "add address" button, the delete confirmation popup with its 750 by 400 box, and the per-row view with the default checkbox and the edit and delete groups. Every dimension and margin is written as `(int) Axis.scaleX(n)` or `(int) Axis.scaleY(n)`. The surrounding code already passes `Axis.scaleX(...)` straight into `setMargins` and `setPadding` with no cast, for example in the city list and the pintuan list screens. So `scaleX`, and probably `scaleY` too, already returns an int, and every one of these casts is an int-to-int no-op.

That no-op status is the key fact. It makes the cleanup purely cosmetic at runtime. A cast from int to int changes no value and no rounding, so the header height of 132, the dialog offsets of 150 and 500, the button split at 375, and the 270 message area above the 130 button row all resolve to the same pixel counts as before. The compiler also acts as a guard here. If either method returned a float, dropping the cast would break the build at the `LayoutParams` constructors and `setMargins` calls. A clean compile is therefore direct evidence that the edit is safe.

I could instead leave the casts and silence the warnings with annotations. That only hides the noise and keeps misleading code that suggests a conversion happens. Another option is to change `Axis` to return floats so the casts earn their keep, but that ripples through every caller for no gain. Removing the casts at the call sites is the smallest honest fix.

I leave some lines untouched. The text sizes use `Axis.scale(n)/dm.scaledDensity` with no cast in this file, so there is nothing to remove there. The hard-coded header id 1242334, its pairing with the list's BELOW rule, the transparent checkbox button drawable and the `@SuppressWarnings("deprecation")` on `init` all stay as they are. The deprecation suppression still covers `getDrawable`, so it is not redundant.

The same kind of noise exists in other activities, and it makes sense to sweep them together. In the city list, `(float)` casts sit in front of `Axis.scale(...)` in `setTextSize`. Dropping those is probably fine only if `scale` itself yields a float or the division by `scaledDensity` promotes the result anyway. I want to check that before removing the cast so integer division cannot sneak in. Several screens cast the result of `JsonHelp.json2Bean` to a concrete list type. Those casts can go only if `json2Bean` infers its return type from the target. Where they go, the matching `@SuppressWarnings("unchecked")` becomes dead and should go too. In the order submission screen, the cast to `ProductSkuModel` becomes unnecessary if `getSkus()` is typed, and then its import is unused.

For verification, the main check is that the project compiles with no new warnings and the redundant-cast warnings are gone. Behaviourally, a test or a quick inspection should confirm that the view dimensions are unchanged. The header and add button heights, the dialog box size and margins, the two 375-wide buttons and the dividers, and the row height from `scaleY(88)` with its checkbox, edit and delete offsets should all match the values `Axis` returns for those inputs. Text sizes in the city list should come out identical, with no truncation from integer division.